Alignment values in this navigation code are typed with a local arrangement.Alignment wrapper, while other screens are moving to Compose's own androidx.compose.ui.Alignment types. This file should use the standard Compose alignment types, so the horizontal column alignment passed around here matches what the layout code now expects.

Right now AppNavigationKt imports arrangement.Alignment and stores ColumnAlignment.start in a local typed as that Alignment. The same cleanup elsewhere replaces local alignment types such as HorizontalAlignment, AlignmentValue, AlignmentBias and VerticalAlignment with androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical. Once ColumnAlignment.start probably returns the Compose horizontal type, the old declaration either fails to compile or hides which axis the value belongs to. I switch the import to androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. That is the precise type for a column's start alignment, and it is more exact than the broad Alignment interface.

The arrangement.ColumnAlignment import stays. Only the Alignment import is swapped, so nothing in this file should still use arrangement.Alignment. I still need to check that the rest of the file has no such use and that whatever consumes alignmentStart takes Alignment.Horizontal. The navController change check and the masking logic are unaffected. A test only needs to confirm that the build compiles and that the column still lays out start-aligned.